The home screen activity is hard to read and maintain because many names do not say what they hold. A local `AdLoader` variable shares its class's name. Adapter view holders are called `cameraPreviewActivity` or `nameHoder`. A misspelled `contex` parameter appears. The value passed to `downloadRequest.cancel` is named like a retry counter. Parameters in the download and lookup tasks are `str`, `strArr`, `bArr` and `j`. The goal is descriptive, consistent names throughout the file, so readers can follow the effect download flow, with no change to what the screen does.

The activity holds two adapters and several inner tasks. Their names make the code harder to follow than it should be. In the effect adapter's `onBindViewHolder`, the holder is cast into a variable called `cameraPreviewActivity`, which suggests an Activity rather than an `EffectViewHolder`. The method `onEffectClicked` does not handle a click. It checks storage permission and connectivity and then starts the download, and both the retry dialog and the lookup task's `onPostExecute` call it. The field `retryCount` is never used as a count. Its only role is as the argument to `downloadRequest.cancel` when the download dialog is dismissed, so it really identifies a download. The local `AdLoader AdLoader` shadows its own type name, which works but reads badly.

My approach is a rename-only pass. Each new name states what the thing is. The holder becomes `effectViewHolder` and the permission-and-connectivity step becomes `checkAndDownload`. The cancel argument becomes `downloadId`, the asset-folder lookup task becomes `OutputFileTask`, and the ad loader local becomes `adLoader`. Anonymous and generic parameters get their conventional names: `params`, `values`, `result`, `holder`, `buffer`, `total`. I am deliberately not restructuring anything. It is tempting to merge the repeated `Integer.parseInt(values[0])` calls or to tidy the background-colour chain keyed on `position % 5`, but that would mix behavioural risk into a readability change, so I leave both alone.

Shadowing is the main hazard. In the `onKey` listener the body calls `dialog.dismiss()` on the outer dialog. Naming the listener parameter `dialog` would silently redirect that call to the `DialogInterface` argument, so I use `dialogInterface` instead. The `DownloadTask` constructor parameters will now match the field names, so every assignment must keep its `this.` prefix. In `doInBackground`, the local `URL url` already shadows the field, and it works only because it reads `this.url` explicitly. I keep that exactly as it is. The `CategoryAdapter` constructor parameter goes from `contex` to `context`. That is fine because the assignment uses `this.context` and the inflater lookup reads the field. In the share branch's catch, renaming `e2` to `e` needs a quick check that no other `e` is in scope there.

Every reference has to move together. That means both call sites of `checkAndDownload`, the `new OutputFileTask().execute` in the download button listener, and the `downloadRequest.cancel(downloadId)` in the dismiss listener. `retryCount` is probably assigned somewhere else in the adapter, most likely where the download request is started. I still need to look through the whole class for any other reads or writes and rename those too, or the build will break. I also need to confirm that nothing outside this class refers to these members. They sit inside private or inner classes, so that is unlikely, but I will check.

Some edge cases do not change. The progress arithmetic still computes `(100 * total) / totalBytes` in long math and casts it to int. Values above 100 still clamp the bar and text to 100 and "100%". The loop still stops on `read == -1` or when `downloading` turns false. The unzip target is built the same way, only under the name `targetDir`.

Since the change has no behavioural effect, the test should confirm that nothing moved. The project should compile cleanly. Tapping an effect's download button should still run the asset lookup, then the permission and network check, then the download with the progress dialog. Dismissing that dialog should still cancel the same request as before. The back key in the exit dialog should still dismiss it and call `onBackPressed`.